The transfer screen's tabbed pager registers its page fragments with the hosting activity rather than with the transfer fragment itself. Those pages should belong to the transfer fragment, so they follow its lifecycle and stay tied to it when it is shown, hidden, replaced or recreated.

Right now TransferFragment builds its FollowPageAdapter from getActivity().getSupportFragmentManager(), so every page the ViewPager creates is added to the activity's manager. The comment above it states this openly. A fragment that hosts a pager is nested, and using the activity's manager means the pages outlive or drift out of step with TransferFragment. When its view is destroyed and rebuilt, the adapter probably finds stale pages by tag in the activity manager, and those pages are not torn down alongside their parent. The usual fix for a fragment hosting fragments is getChildFragmentManager(), which scopes the pages to this fragment. I'll pass that to the adapter and reword the comment to match. The adapter class itself probably needs no change beyond accepting the new manager. A test should rotate the device or replace TransferFragment and back, then check that the pages show correct content and that the activity's manager holds no leftover pager fragments.